Loading properties files in ReadProperties leaves the file streams open. Each load leaks a file handle, and on some platforms that locks the file. Also, when the application path contains no recognised marker such as "/bin", the application path is never set and file lookups then go wrong. Loading should release its streams, and path resolution should fall back sensibly.

Both load sites, for pro and for commonformProps, pass a freshly constructed FileInputStream straight into load and never keep a reference to it. The stream is therefore only released whenever the garbage collector finalizes it. I'll hold the stream in a local variable and close it in a finally block inside the existing try. That way it is closed even when load throws, and the existing catch still sees any exception, including one from close. I'm avoiding try-with-resources in case the project targets an older Java level; the explicit finally works everywhere.

In the path-resolution method, the if/else-if chain only assigns appPath when a marker such as "/bin" matches. Otherwise appPath keeps whatever it held before, probably null or empty, before the "file:/" prefix check runs. Adding a final else that uses the raw path keeps the later prefix stripping working. A test should check a path without any marker, and that a loaded file can be deleted or reopened afterwards.